Only the discover feed's test checks that a list asks for its next page again after the first try fails, for example when the network drops. The report list, the inbox, the contacts and intern lists, and the reply lists can still get stuck after one failed load, and nothing would catch it. Each of these lists should recover: once the connection is back, scrolling to the end again should load the missing page.

Today the only check of this behaviour lives inline in the discover tab test. It reads the server's port out of its host string, stops it, scrolls the feed to the end, idles the main looper in a loop of sleeps, restarts the server on that port, scrolls up a little and back down, and waits for the count to reach 25. The same port-parsing-and-stop lines also appear in a few editor tests that want the server gone for one request. I want the same check on the report list (NoteListActivity), the inbox, contacts, interns and replies. Copying the block into each test would be a mess, so I'll move it into ServerTestCase as two helpers. One stops the server and returns its port. The other takes a RecyclerView and how many more items to expect, and runs the failed scroll followed by the good one. Existing callers switch to them.

In this file, the weekly-report failure test gets the shared stop helper. A new test posts 25 daily reports, opens the note list, waits for the first page of 20, then expects the remaining 5 to arrive after a failed try. The expected count must be "current plus more", computed before the server goes down, so the helper works no matter what is already in the list. The small scroll up before scrolling down again matters because a list already at its end probably won't fire its load-more listener again.